The load-event delivery class still refers to its collaborators through opaque short type names such as gx0, h63, ci3 and il3, and through a local MediaEventListener. Nobody reading it can tell these are media3 playback types. It should be typed against the real androidx.media3 APIs so that readers and the compiler see what is passed to listeners. Dispatch behaviour must not change.

Today BindingConsumer implements gx0 and stores a source, two values typed h63 and ci3, and an int kind. When it is handed a listener it switches on kind. Case 0 calls onLoadStarted, and every other value falls to the default branch and calls onLoadCompleted. Both calls cast the listener to MediaEventListener and the stored periodId to il3. From the call shape (eventTarget, period id, load info, load data), these are media3's Consumer, LoadEventInfo, MediaLoadData, MediaSourceEventListener and MediaSource.MediaPeriodId. So I retype the class, its fields, the constructor and the casts to those, and import them. I could keep local aliases or wrapper interfaces instead, but that would keep the opacity this work is meant to remove. Related classes are being moved onto the same types: CameraPair now holds a MediaSource.MediaPeriodId, and PositionListener now implements media3's Consumer and casts to Player.

The field names listener and context are misleading, since they hold load info and load data. I leave them alone for now so that callers' field access doesn't break. I still need to check that every constructor call site passes objects that really are LoadEventInfo and MediaLoadData. I also need to check that EventSource.periodId is a MediaPeriodId at runtime, or the new cast throws. The kind mapping must stay identical, with only 0 meaning started. A test should build a consumer for kind 0 and for some other kind, feed each a mock MediaSourceEventListener, and check that the right callback receives the exact eventTarget, period id, info and data.